There is no test for the web view screen's "take photo" file-chooser path when the camera comes back without a picture. In that case the page's file chooser still has to get an answer, and the answer should be empty. A null value, a stale file, or no answer at all can leave the upload field stuck. I want an automated test that pins this behaviour down, so that later changes to photo capture or file handling cannot quietly break it.

The existing screen tests check that the web view activity loads its ENDPOINT, has JavaScript enabled and exposes the AndroidCallbacks interface. Nothing exercises the web chrome client's file chooser. As I understand it, onShowFileChooser opens a dialog with a take-photo option, which starts an ACTION_IMAGE_CAPTURE intent for result. The result is then sent back through the ValueCallback the page passed in. I still need to check the activity's result handling to see how it builds the Uri array when the returned intent carries no data. My guess is that it sends an empty array in that case.

The test runs entirely under Robolectric and leaves the production code as it is. I grant CAMERA and both external storage permissions on the application shadow first, so that the test takes the direct capture path and not a permission request. I build the activity with an ENDPOINT extra pointing at the test server, then take the WebView as the first child of android.R.id.content. I call onShowFileChooser on the shadow's chrome client with a lambda that stores the Uris in a one-slot array, passing null for the chooser params. If the code reads those params, that will show up quickly. Then I click R.id.takePhoto on ShadowDialog.getLatestDialog(). I fetch the next activity started for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE.

Next I feed that same intent back with RESULT_OK and an empty Intent, which is the "no picture" case. I then assert that the captured array has length 0. That one assertion covers three things: the callback ran, it did not get null (a null would throw on the length check), and no Uri was made up. I keep the cancel path (RESULT_CANCELED) out of this test.